On the five-panel screen (also used by Therteen and Eighteen), the saved count of cleared panels does not grow across visits: each visit overwrites it with only that visit's count. A tap that opens the interstitial is counted twice. Tapping again while an ad is loading also starts another request. Stored progress should add up, and each tap should count once.

Right now `value` never picks up what is stored under `key`, so when a panel hits zero and the count is committed, it replaces the stored total with this visit's number. I'll seed `value` from preferences with a default of 0. I'll keep `savedValue`, which defaults to 1, as it is for the existing check. At the ad threshold, `countDown` runs right after `show()`, and the close listener probably counts the same tap again. So `countDown` should run only in the branch where no ad is loaded, and the close handler should count the tap.

`reklammDegeri = true` makes `AdLoad()` build a fresh request on every threshold tap, even while one is still in flight. Setting it from `!interstitialAd.isLoading()` avoids stacking requests. One, Six, Twenty and the other screens follow the same pattern, so they need the same fixes.

A test should check three things. The stored count rises across two visits. A tap that shows an ad lowers the panel once, after the ad closes. No new load starts while one is running.